The settings screen no longer builds against the updated base activity. Its click wiring also relies on hard-coded numeric resource ids, which break whenever resources are regenerated. Back, app update, clear cache and "about us" must keep responding to taps.

BaseActivity now apparently expects every subclass to implement setContentLayout, obtainData, initView and initEvent. Other activities are getting the same four empty overrides, so this is probably abstract methods added to the base. SettingActivity still sets itself up through onCreate calling init(). I'll add empty implementations so it compiles, and leave that flow as it is rather than move logic into the new hooks now.

The OnClick handler's @Event lists R.id.iv_base_back plus six raw integers. These literals are fragile: any regeneration of R shifts them, and taps land nowhere or on the wrong view. I'll replace them with symbolic ids for the views the handler actually serves: user_setting_app_update, user_setting_clear_cache and user_setting_about_we. That takes the list from seven entries to four, so I need to check the handler's branches match. A test should confirm each of those four views triggers its action, and back still finishes.